The ad container view binding exposes its single view as a generic `content` field. That name says nothing about what the view is, which makes code reaching into screen bindings for ads harder to read. The field should carry a name that reflects its role as the ad container, consistently across the screens that include it.

Right now AdContainerBinding holds one RelativeLayout field named `content`. Its `bind` casts the root view to RelativeLayout and passes that same instance as both rootView and `content`, so the field is just an alias of the root. The name `content` is vague. Callers reading something like `rlVAds.content` cannot tell that they are touching the ad host view. I'll rename the field, the constructor parameter and the local in `bind` to `adContainer`, and update the comment about the two being the same layout. Behaviour doesn't change: the cast and the same-instance construction stay as they are.

This pairs with moving screen bindings such as ActivityCreateStoryBinding and ActivityAddReminderBinding from AdsBinding to AdContainerBinding. It also fits the new ActivityVisualBackgroundBinding, which uses it for its `ads` field. Any caller that still reads `.content` on these bindings has to switch to `.adContainer`, and I need to search the project for those uses. A test should check that `bind` returns a binding whose `adContainer` is the same object as `getRoot()`, and that a non-RelativeLayout root still fails with ClassCastException.